The intent extra keys for opening a delegation or centre detail screen ("idDelegacion", "idCentro") are typed as string literals separately at every sender and in the receiving activities. A typo on either side silently opens an empty screen. The keys should be defined once and shared by senders and readers.

Right now DelegacionesListAdapter puts the delegation id under the literal "idDelegacion" when it launches DetalleDelegacion. DetalleMapFragment does the same from its marker info-window click. DetalleDelegacion reads the id with getIntExtra("idDelegacion", 0) and treats 0 as absent, so it sets no layout and loads nothing. The centre flow has the same shape: ListaCentrosAdapter and MapaCentros send "idCentro" and DetalleCentro reads it. Nothing ties a sender's key to its reader's. A misspelling compiles fine and only shows up as a blank screen.

I'll put both keys in the Constants class in informacion, as ID_DELEGACION and ID_CENTRO, and use them at every put and get. Each sender needs a Constants import. DetalleMapFragment probably already has one, but that needs a look. The string values have to stay "idDelegacion" and "idCentro", so behaviour doesn't change. A test should check that a launched DetalleDelegacion or DetalleCentro receives the non-zero id and loads the item.